The capture worker's variant 5 casts its owner to ScanCoordinator, but the object it is actually given is of the type x3.w_2. Both the copy path and the startup path that launches StartupLambda and SyncStateMachine use that cast. The worker should treat its owner as x3.w_2 so that creating and starting this variant works with the owner it really receives.

CaptureWorker is a multi-variant continuation. In its copy path, the default branch builds variant 5 by casting `this.owner` to ScanCoordinator. In the run path, it casts the owner to ScanCoordinator again, twice. It uses the result to launch StartupLambda and then SyncStateMachine as UNDISPATCHED children of the same scope, StartupLambda first. The owner for this variant is the x3.w_2 type, so those casts point at the wrong type. It is probably a type the other files now use in place of ScanCoordinator. I keep the structure and only change the cast target to x3.w_2 in all three places. With that done, nothing in this file uses the ScanCoordinator import, so I drop it. I leave the local names scanCoordinator and scanCoordinator2 as they are to keep the change small, even though they no longer match the type. I could have kept ScanCoordinator and made it relate to x3.w_2 somehow, but pointing the casts at the real type is more direct.

The launch order, the coroutine start mode, the SyncStateMachine flag argument 12 and the returned `w8.x_2.a` all stay the same. StartupLambda's and SyncStateMachine's constructors must accept x3.w_2. That is probably changing in the other files, and I still need to check it, along with whoever creates this variant. A test should create variant 5 with an x3.w_2 owner, copy it, and run it. It should confirm there is no ClassCastException and that StartupLambda starts before SyncStateMachine.